If the top performers screen is detached while a fetch is in flight, the request's busy flag stays set. After the fragment comes back, refreshes and further loads are ignored, and the list never updates. Every completed request, whatever its outcome, should clear the flag.

The fetch callbacks in TopPerformersFragment bail out early when `isAdded()` is false. In `onSuccess` the early return happens before anything touches `inProgress`. In `onError` the flag is cleared only after the `isAdded()` check. So a response that arrives while the fragment is detached leaves `inProgress` true. Any later load that checks that flag is then probably refused for as long as the instance lives. The flag is plain state on the fragment and has nothing to do with views or context, so it is fine to reset it even when the fragment is not attached.

The smallest fix is to clear `inProgress` on the detached path in `onSuccess`, and in `onError` to move the reset ahead of the `isAdded()` guard. One could move the reset into some shared finally-style spot instead, but `onSuccess` hands its work to a background thread when attached. That path presumably clears the flag itself once the work is done, so I leave it alone. A test should pin down that a success or error delivered while detached leaves `inProgress` false, so the next refresh goes through.